In LoadingFragment, the fade-in animation on the view sometimes misbehaves. When an earlier animation on the same view left a listener behind, that listener can still fire and, for example, hide the view again after it fades in. The fade-in should run cleanly with nothing left over from before.

The fade-in takes view.animate() and sets alpha to 1.0f, a start delay of shortAnimTime and a duration of longAnimTime. It adds an AccelerateDecelerateInterpolator only when the null-guarded chain produces an animator. A view's ViewPropertyAnimator is shared and keeps its listener from one animation to the next. If some other code (probably a fade-out elsewhere in this fragment, which still needs a look) set a listener that hides the view or changes its state when it ends, that listener fires again at the end of this fade-in. The view can then flicker or disappear.

The smallest fix is to clear the listener with setListener(null) right after animate(), inside the same chain, so the null guards stay as they are. Any other animator call that sets a listener should be checked as well. A test should check that after a fade-out followed by a fade-in, the view ends visible at alpha 1 and no earlier listener runs.